On the shipment (embarque) scan screen, a scan the server refuses gives no feedback. The label is just not added, and no message appears. A network failure does the same: the progress dialog closes and nothing is shown. Operators can't tell that a scan failed or why. Deleting a group through the confirmation dialog can also remove the wrong group if new scans shift the list while the dialog is open. Refusals and connection errors should be reported, and confirming a delete should remove the group the dialog named.

In the scan callback, when the HTTP response is successful, a group is added and "Exito, continúe." is shown only if the body's success flag is true. There is no else branch, so a refusal is silent. In that branch I'll show the server's "message" when responseObj has one, and otherwise "Error " plus the response code. That matches the fallback already used for unreadable error bodies. onFailure only dismisses customProgressDialog, so I'll add a short "Error de conexión" toast after it. The picking, embarque2 and classification screens get the same treatment so the behaviour is consistent.

The delete bug comes from showDialogDelete capturing an int position and calling remove(position) on confirm. A successful scan inserts at the top, which is likely index 0 given the smoothScrollToPosition(0). Every index then shifts, and the confirm deletes a neighbour. Re-reading the position at confirm time wouldn't help, because the dialog has no newer index to read. So I'll capture the OtPickingGroup object when the dialog opens and call remove(group). That relies on object removal, which probably uses equals. If OtPickingGroup overrides equals by code, it should still match the intended group, but that needs a check. If the group has already gone, remove(Object) is just a no-op. A test should scan after opening the dialog and assert the named group is the one removed. It should also assert that a success=false response toasts the message, and that the "Error <code>" text appears when no message is present.